WeChatUtil's two calls that ask the bus to initialize the action-log app environment wrap the action name in an Object array instead of passing it as the action name. They should pass "common/CtripActionLogUtil_initAppEnvironment" directly, the same way User's login bus calls are being corrected.

Both spots in WeChatUtil call Bus.callData with the application and a new Object[] holding the action string. Each call is guarded by FoundationContextHolder.getApplication() != null, which can now fall back to the context's application context, and each sits in a try that catches Exception. Bus.callData probably takes the action name as a String followed by varargs, so the array form either no longer compiles or lands the name where the bus does not read it. Because the catch swallows exceptions, a wrong call would fail silently, and the environment would never be initialized.

The fix is to pass the string itself as the second argument. I am not adding an array-accepting overload to Bus, because User's calls such as "login/isMemberLogin" are getting the same correction, and the call form should stay uniform. Other callers that still use the array form probably need a look too.

A test should stub the bus and check two things. When an application is present, it receives exactly "common/CtripActionLogUtil_initAppEnvironment" as the action key with no extra arguments. When no application is available, no call is made.